The onboarding splash pager adapter extends a base class from an in-house `adapter` package instead of the standard AndroidX ViewPager2 adapter. The onboarding pager should be backed by the standard AndroidX adapter, so the app relies on the library-maintained component for fragment paging and state handling rather than a local wrapper.

Today OnboardingPagerAdapter extends FragmentPageAdapter, imported from a bare `adapter` package. It takes a FragmentActivity in its constructor and passes it to super. It overrides createFragment, which returns an OnboardingSplashFragment of type ONDEMAND at position 0 and SPECIALIST everywhere else, out-of-range positions included. It also overrides getItemCount, which returns 2. The AndroidX FragmentStateAdapter has the same constructor shape and the same two abstract methods, so I can swap the superclass and its import and leave the bodies alone. I am not introducing any new wrapper, because a second layer over FragmentStateAdapter would only duplicate the library.

Other files still need a look. Any ViewPager2 setup code that refers to the old base type must be updated. The viewpager2 dependency has to be declared in the build. If nothing else uses the local FragmentPageAdapter, it can probably be deleted. I also want to make sure the @Override comments name the new base class. A test should check that getItemCount is 2, that position 0 gives ONDEMAND, and that position 1 gives SPECIALIST.